The `PreventInputCoroutine` class in `app.dispatch` no longer compiles against the coroutine runtime and the types it works with. Its variant 0 is meant to run a task bounded to 1500 ms. After the task, it resets the refresh controller unless the prevent-user-input flag is set. That reset must happen on success and on every failure path. The sibling coroutine classes in the same package are being brought in line as well. This one should build and keep exactly that behaviour, so the slider, anchor and seekable flows it serves keep working.

Today `PreventInputCoroutine` overrides `invokeSuspend` as if the base class handed it a raw `Any?`. The base class actually passes a `Result<Any?>`. For variant 0, the class casts its fields to `PreferenceStore` and `LoadingFlag`, but the objects it receives are of the types `a1.ac_2` and `ui.text.q1_2`. Those names are unclear, but the flag constant `PreventUserInput` lives on the second one. The bounded call builds a `TimeoutCoroutine` itself and hands it to `TimeoutSupport.setupTimeout`. That helper instead takes the timeout, the task and the continuation directly. On every exit path it calls `dismiss()` on the `RefreshController`, where the operation that exists is `resetRefreshing()`.

The base continuation class and the timeout helper are internal to their modules. The class extends that base, so I put a file-level suppression of the visibility and exposed-supertype checks at the top. The other files in `app.dispatch` use the same suppression.

For the entry point, I keep the existing body as a plain method that takes `Any?`. I add a real override that unwraps the `Result` with `getOrThrow()` and delegates to it. `Result` is an inline class, so both methods would erase to the same JVM signature. The raw one therefore needs `@JvmName("invokeSuspendRaw")`. The sibling coroutines get the same shape. I prefer this to rewriting the state machine around `Result`, because the label handling and `ResultChecks.throwOnFailure` calls already expect the raw value.

The timeout call becomes `setupTimeout(1500L, task, this)`. The 1500 ms bound stays the same, and so do the label 2 resume and the `COROUTINE_SUSPENDED` check. The guard stays `duration != debugColumn` in all three places: normal completion, a throw while setting up the timeout, and a failed result on resume. Only the method called inside the guard changes to `resetRefreshing()`. Variants 1 and 2 are untouched apart from sharing the new entry point.

One thing needs a look: unwrapping with `getOrThrow()` surfaces a failed resume as a throw before the state machine runs. That skips the label 2 catch, which would have reset the controller. A test should cover variant 0 in four cases. The first is a normal task, where the controller is reset once. The second is a task that throws on the initial call, where it is reset and the exception propagates. The third is a failed resume, where reset behaviour must be checked rather than assumed. The fourth is the prevent-user-input flag, where it is never reset. The test should also confirm that the 1500 ms timeout still cancels the task.